The shared common library's screen-size helpers are being renamed, so callers in the app must follow the new names. The exam-writing width calculation still calls the old visible-width helper. It needs to use the renamed helper and keep its current sizing behaviour, or the build breaks.

ExamWriteUtil computes a width for exam content. It uses getVisibleWidth(activity) in two places. The first is a fallback: when the try block throws, it returns the visible width plus one. The second is the maxWidth cap: if newWidth exceeds maxWidth or is zero, scaledWidth becomes maxWidth. Other callers across the app are moving to getVisibleScreenWidth, getVisibleScreenHeight, setVisible and setGone. The old getVisibleWidth import probably won't resolve anymore, so this file has to move with them.

The update is a straight rename of the import and both call sites. No logic changes: the +1 in the catch path, the zero check and the greater-than comparison all stay as they are. I shouldn't alter the sizing rules while renaming. A test should pin two things. Oversized or zero widths clamp to the visible screen width, and the exception fallback yields that width plus one. Any remaining callers of the old name still need a look.